The split-quiz player selection screen is written against a local composer type with its own method names, such as beginRestartGroup, changedInt, a generic endGroup(boolean) and public fields for inserting and the key hash. It should use the standard Compose runtime Composer and ScopeUpdateScope, as the category, bomb and tapstar selection screens are doing. As long as this screen keeps the old type, it cannot share helpers or be called from code that passes a real Composer, and it adds to a parallel API that is hard to maintain. Its behaviour must stay exactly the same.

Right now SplitQuizPlayerSelectionScreen takes a Composer2 and gets the restart scope as a ScopeUpdate. It opens with beginRestartGroup. It compares topPadding through changedInt and asks shouldExecute with the force bit first and the "something changed" boolean second. Defaults are checked with areDefaultsInvalid. The key hash and the inserting flag are read as fields. Every group is closed with endGroup(false) for replace groups and endGroup(true) for layout nodes. The restart lambda is assigned straight into scopeUpdate.block. The logic itself is fine. The only problem is that the calls target a private vocabulary and not the runtime one.

The neighbouring screens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so I am bringing this screen onto the same API. Mostly this is a direct rename. beginRestartGroup becomes startRestartGroup. changedInt becomes the int overload of changed. areDefaultsInvalid becomes getDefaultsInvalid. The compoundKeyHash field becomes getCompositeKeyHashCode(). currentLocalMap becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The restart action is passed through updateScope instead of being written into a field. Because ScopeUpdateScope is an interface with updateScope, the field write would not compile anyway.

Two spots need real care, and a blind rename would get them wrong. The first is shouldExecute, which takes the changed boolean first and the flags second. The current call has them the other way round, so the two arguments have to be swapped. The expressions themselves do not change: (dirty & 0x93) != 146 and dirty & 1. The bomb and category screens make the same swap, which confirms the order. The second is endGroup. The generic method hides which kind of group is being closed, and the runtime has separate calls. I have to pair each close with its opener. The three branches that start with startReplaceGroup close with endReplaceGroup. The endGroup(false) after the do/while loop probably matches a replace group opened before the loop, so it also becomes endReplaceGroup. I will check that opener before settling it. The three endGroup(true) calls near the end close the edit-header row, the column and the outer box, and each of those was opened with startNode, so they become endNode. If I chose the wrong variant, the slot table would fall out of balance at runtime, and that would not always show up at compile time.

The body stays as it is. The bit layout in dirty, the changedInstance path for viewModel, the validation loop with its 15-character limit and duplicate check, the padding values and the card setup are all left alone. That keeps the change small and easy to review, and any difference in behaviour would point to a mistake in the renaming. I am not adding an adapter that wraps Composer2. That would keep the private API alive, and the point is to get rid of it.

Other pieces need a look as well. StringResolver.resolve, ComposedModifierFactory.materialize, ColumnPolicyFactory.create, BoxMeasurePolicyFactory.create, Spacers.space, ListUtils.cardColors, PlatformUtils.lambdaOf and ColorFactory.card all take the composer. Their signatures have to accept the runtime Composer, or this file stops compiling. ScreenRestartAction has to be usable as the lambda that updateScope expects. It also has to call back into the screen with the new parameter type. Any other callers of this screen have to pass a Composer too.

For tests, I want a composition test that renders the screen and then recomposes with the same topPadding, viewModel and onContinue. The body should be skipped, and a change to any one of them should run it again. A second test should invalidate the scope and check that the restart action calls the screen again with the original arguments. A third should enter a name over 15 characters and then a duplicate name. It should check that the error strings appear, and that group balance holds with no runtime slot-table errors.